The secret screen detail page crashes in two ways. Tapping the check-result area before the detail has loaded throws, because the item list is still empty. Loading a detail whose files have a missing, empty, or shorter-than-five-character file type also crashes. Early taps should do nothing, and every file should be sorted without crashing.

In onClick, the layout_check_result case calls items.get(0) directly. Its comment already says items stays null until showDetail has run, so a fast tap throws a NullPointerException. The simplest fix is to break out of the case when items is null. The tap is ignored, and it works again once the data arrives. Disabling the view until load would also work, but that means tracking state elsewhere, and the null check fits what the comment describes.

For the file loop, the test is getFileType().substring(5).equals(""). That is true only for a length of exactly five. It throws on any shorter string and on null. I want to keep the same routing for five-character types like "check" and for longer ones, so I compare length() == 5 directly. I also send null or empty types to imageFiles through TextUtils.isEmpty. Non-empty types shorter than five will now go to otherFiles instead of crashing. I still need to check that TextUtils is imported. Tests should cover a null type, "", "abc", "check", and a longer type, plus a tap before the load.